The hero-data class in the dungeon package is still named UnitState2, and the name says nothing about what it holds. The UI code refers to it everywhere. It should get a clear, descriptive name so that the screens, dialogs and listeners that handle hero data are easier to read and maintain.

The locked-hero click listener imports UnitState2 from the dungeon package. It keeps one as a final field and takes one in its constructor, along with the screen and a raw List of heroes. The class carries per-unit hero data, but the "2" suffix hides that. The rename gives it the name UnitData. This listener only stores and passes the object along, so the change is purely mechanical: the import, the constructor parameter type and the field type. There is no change in behaviour. I leave the raw List alone, because tightening generics is a separate concern and could cause trouble in callers.

The same rename has to reach every user of the type. HeroClickListener, ExpeditionNode, CryptRankPanel, the loadHeroes overrides in HeroChooserScreen subclasses, ChatSendCallback, SparringDialog, SortedItemsTable and the fully qualified casts in ListDialogScreen all need it. The class declaration itself and helpers such as GameHelper.unitToState probably need updating too. No test can check new behaviour here. What counts is that the whole project compiles with no reference to UnitState2 left, and that the hero screens still behave as before.